The workflow executors and listeners each type out their own copies of Activiti variable names like "task_error_message" and task IDs like "taskerrorfinish" as bare strings. If one copy is mistyped or renamed, error reporting and the error-finish state silently break for that step. We want one shared, authoritative definition that every step refers to, with no change in behaviour.

Right now, when SensitiveDataCheckExecutor fails, it logs the exception, marks the audit entry FAIL, puts the message into the process variable "task_error_message", and, if an apply form is loaded, sets its current task ID to "taskerrorfinish" before saving it. CompressDataExecutor, TagDataExecutor, DownloadDataExecutor and CryptDataExecutor use the same two literals in their own catch blocks, and the task listener hard-codes strings like "taskExecutorUserId" and "involvedUsers". Every later reader of these names depends on each copy being spelled the same way. I'll route both names through the constants package: the variable name through a class of Activiti variable names, and the task ID through TaskIdAndNames, which CryptDataExecutor already imports.

The constants must hold exactly the old string values, because running process instances and the BPMN definitions probably still hold or look up these names. The display name "敏感信息扫描" can stay literal here. Any test should confirm that the constants equal "task_error_message" and "taskerrorfinish". It should also check that a failing scan still leaves the form's current task ID at the error-finish value.